The billing log that reports "start process isPurchase=…" takes an ad-widget parameter object only to read one boolean, which ties billing code to the ad display package. Billing should stand on its own while still logging the flag's current value.

Today StartProcessPurchaseLog stores a PurchaseParams from ad.widget.show, and invoke() reads purchaseParams.isPurchase when the log line is built. Nothing else on that object is used. PurchaseHandlerCoroutine has the same dependency, and AdsStateLog uses AdsFlag in the same way. The only thing billing needs is a boolean that can be changed after the holder is created and is read later. Passing a plain boolean would take the value at construction time and lose that behaviour.

Kotlin's Ref.BooleanRef covers this exactly. It is a mutable box whose element is read when invoke() runs, so the lazy read stays as it is. I will keep the field name purchaseParams to keep churn small. A null holder still throws when the message is built.

Every caller that builds this log or the coroutine has to create and share a BooleanRef instead. Those call sites are probably in the billing flow and still need checking, as does whether PurchaseParams is used anywhere else. A test should set element after the log is constructed and confirm that the message shows the updated value.